The boolean-argument helper used when building "live" filters in our SQLite where clauses has an unclear name, v2_2, and that tells readers nothing. Callers should reference it by a descriptive name. The name matters because argument order depends on this helper appending exactly one bind argument per placeholder.

In AlroVioMapUpdater the where clause is built by concatenating conditions with l_2.concat. When criteria.live is set, the code appends "\"live\" = ?" and then calls v2_2.addBooleanArg(criteria.live, whereArgs) to add the matching argument. The helper's behaviour is fine. The problem is the class name: v2_2 says nothing about binding arguments. Writers across the DAL repeat the same pattern, and their comments stress that exactly one argument must follow each placeholder. I am moving callers to the descriptive class, BindArgs, in the same package, and keeping the addBooleanArg signature so that call sites change only in the class they reference.

The import and the single call site in this file both change. The other writers get the same treatment. FenteMexWriter still imports v2_2 next to BindArgs, so it probably uses v2_2 for something else and needs a look. No behaviour should change. A test should check that a live filter yields one "?" and one whereArg, and that the arg is in the same stored form as before.